On the measurement/stakeout task list, a list reload can empty the list just before the screen redraws. A user who taps a row in that gap is tapping a row whose task no longer exists. The tap must do nothing: no crash, and no task detail screen opened for a task that is gone or belongs to a different position. Nothing in the task screen tests covers this stale-tap case today, so a regression could ship unnoticed. We want an automated check that tapping a row left over from the old list opens nothing.

TaskListActivity4 shows its rows in the RecyclerView `empty_recycleview` through TaskListAdapter4. The adapter's `setData` swaps the backing list, but the row views already on screen stay in place until the next layout pass. A click handler bound to one of those old rows still fires with the old position. If the handler indexes the new, empty list directly, it probably throws. If it reads from a captured item instead, it may open a detail screen for a task that is gone. I still need to look at TaskListAdapter4's click path to confirm it checks the adapter position against the current data before starting an activity. I expect this to be a test-only change, so that guard should already be there; if it is missing, the adapter needs the fix as well.

The test should reproduce the real sequence with real data. It creates one duty through the stub API, with me as creator, person in charge and reviewer. It then starts the list and waits until the adapter reports two items; the second probably comes from existing fixture data or from a non-task row, which I should check. It grabs the view at position 1 and calls `setData` with an empty list, with no layout in between, which stands in for a reload that finds no task in this state. It then taps that view. Taking the second row rather than the first checks a position that is out of range even if a header were still counted.

The assertion is that `peekNextStartedActivity` returns null. Reaching that assertion also shows the tap did not throw. For this I need `assertNull`, `View`, `ArrayList` and the adapter import. I also need OldScreens helpers for creating the duty, fetching a row and tapping it, which I should confirm exist with those signatures.